In the NPC visual code, the parameter named `fallbackUuid` in the ProtocolLib textured-profile builder and in the entry synthesizer is misnamed. A UUID passed in through it takes priority over the one taken from the server player or runtime profile, so it is not a fallback. Anyone reading or calling these methods could get the precedence backwards. The parameter name should say what it does. A local `type` in the property-class check should also get a clearer name. Behaviour must not change.

Today `buildProtocolLibTexturedProfile` computes `targetUuid` as the passed UUID when it is non-null, and only otherwise calls `extractProfileUuid(runtimeProfile, serverPlayer)`. The comment above it already says the UUID passed in wins. `synthesizeProtocolLibEntry` follows the same rule: it uses `getEntityUuid(serverPlayer)` only when the argument is null. In both places the argument is the first choice and the derived value is the fallback. The name `fallbackUuid` says the opposite, which is the confusion I want to remove.

I'll rename the parameter to `preferredUuid` in both methods and update every use inside them. The ternaries keep their current shape and null checks, so null still falls through to the derived UUID and the profile name logic is untouched. I considered swapping the logic to match the old name, which would make the runtime UUID win. That would change which UUID goes into the synthesized player-info entries, and the comment shows the current precedence is intended. Renaming is the right fix. Since this is only a parameter rename inside private methods, Java callers pass arguments by position and need no edits. I'll still search the file for other methods with a `fallbackUuid` parameter and check whether the same naming problem appears there. In the property check I'll rename the local `type` to `typeName`, because it holds a lowercased class name, not a type. The substring match on "authlib.properties.property" stays as it is.

Behaviour is unchanged. If tests exist, they should confirm that a non-null UUID argument ends up in the built profile, and that a null one falls back to the entity or runtime UUID.